The entity classes in app.entity, DailyChallengeEntity among them, run their null checks and field comparisons through a separate checks.Checks helper. The project should use the standard Kotlin runtime helpers for this instead, the same ones the rest of the codebase probably relies on. Constructor null-check behaviour and equality must stay exactly as they are today.

Right now DailyChallengeEntity's constructor calls Checks.checkNotNullParameter on date and payloadJson. hashCode dereferences both fields, so those checks have to stay. Its equals compares userId directly and then date and payloadJson through Checks.areEqual. The sibling entities FiliereEntity, ChapterEntity, FicheIndexEntity, FicheDetailCacheEntity and CurrentUserEntity follow the same pattern. So the clean fix is to point all of them at kotlin.jvm.internal.Intrinsics, which offers the same two method names, rather than keep a local copy. I would not inline Objects.equals or manual null throws either. Keeping the call shapes identical keeps the edit mechanical and leaves the parameter names in the error text unchanged.

Each class only needs its import and its call sites changed. The field order in the comparisons and the userId check stay the same. Once nothing references checks.Checks, it probably needs removing, but I still have to check for other callers.

Tests should pin down that a null date or payloadJson still throws. They should also check that equality still holds for matching rows and fails when any single field differs.